Local variables in the activity classes use capitalized names such as `RemedioManager`, `MapasManager` and `TerapiaManager`. These read like type names and break the usual Java convention of lowerCamelCase for locals. The goal is to rename them consistently without changing any behavior.

In RemedioActivity's setup, a local `Manager` is named `RemedioManager`. It is used to fill `mValues` through `getAll(zoneId)` and is passed to `getZoneTitle`. The capital R makes it look like a class, so a reader could take `RemedioManager.getAll` for a static call. The same pattern appears in the map and therapy activities. RemedioDetalleActivity has it too, and it also gives locals such as `mMarker`, `mBase` and `mLayer` the `m` prefix, which by convention marks fields.

I'll rename each local to lowerCamelCase, so `RemedioManager` becomes `remedioManager`, and I'll drop the `m` from the scene-building locals. The `m` prefix stays on real fields like `mValues`, `mValue` and `mScene`. These are pure renames inside a single method, so there is no logic change. The only risk is missing a use, and the compiler would catch that. Existing behavior is the check: the lists and the detail scene should load exactly as they do now. No new test is needed.